The title-key maintainer tests lack coverage for two rules. First, a game row that has no title key yet should count as pending work. Second, rows that are never given keys, such as plain app entries, must not keep the maintainer from reporting ready. If either rule breaks, the launcher could stay "not ready" forever or skip games. The test class also leaves the dependency graph running after each test, which can leak state into the tests that follow. I want both rules covered and each test isolated.

The test class starts the app graph through HomeStart.bindFirebaseSessions in a @Before method. It then pulls ShortcutDatabase and TitleKeyMaintainer out of GlobalContext. Nothing ever calls stopKoin, so the Koin context, and probably the database behind it, survive from one test to the next. Today the class has one test, so this rarely matters. Once I add a second test, a leftover graph could make the second start fail or hand it stale rows. I'll add an @After that calls stopKoin, so each test starts from a fresh graph.

For the new test, I insert two runtime entities through shortcutDao.upsertRuntimeEntity. One is an App with only a package name. The other is a Retro game on platform_snes named Zelda, with no key. Before any batch runs, maintainer.hasWork() should be true, which confirms the unkeyed game counts as work. Next I call runBatch(100) with a continuation that always returns true. After that, hasWork() should be false and readyFlow().first() should be true. That shows the app row, which never gets a key, is not treated as outstanding work and does not hold readiness back.

I'm testing through the public maintainer surface rather than querying the table directly, because the contract is about hasWork and readiness, not storage. The existing test already ends with a readiness check, so both paths assert the final ready state. The batch size of 100 is well above the row count, so a single batch should cover everything.